ApiRequestSender carries needless indirection. A dummy byte-argument constructor exists only so ApiRequestSenderHolder can build the singleton, and enqueue computes its request tag through a TextUtils.isEmpty(null) check that always yields "CoreEngine". Simplify both so the intent is plain, with no change in behavior.

Today ApiRequestSender has a private no-argument constructor plus a package-private constructor taking an ignored byte, which just delegates to this(). ApiRequestSenderHolder calls it with (byte) 0 to build its static instance. In enqueue, the tag comes from TextUtils.isEmpty(null) ? "CoreEngine" : null. Since isEmpty(null) is always true, every request is tagged "CoreEngine". Both constructs only hide what the code does.

I'll make the no-argument constructor package-private and delete the byte overload. The holder then calls new ApiRequestSender() directly. Package-private access already keeps outside packages from constructing the class, so the extra overload adds nothing. The holder is the one other place that must change, and any other package-level callers of the byte constructor still need checking. For the tag, I'll pass "CoreEngine" straight to setTag, which lets me drop the android.text.TextUtils import. A test should confirm that enqueued requests still carry the "CoreEngine" tag, so any cancelAll by that tag keeps working, and that getInstance still returns one shared instance.